In the login success callback in AccountApi, the local variable holding the server's "user_id" is misspelled "uerId". That makes the code harder to read and search. Rename it to the correct spelling and keep the login behaviour exactly as it is.

Inside onJsonSuccess, the code reads "user_id" from the response's data object into a local named uerId. That value is passed to the UserInfoBean constructor along with the username, and it is also stored through PreferenceUtils.putValue under the key "user_id". The name is only a typo. It doesn't break anything, but anyone grepping for userId misses this spot, and it looks like a different concept from the field it mirrors.

The variable is local to the callback, so renaming it to userId touches only its declaration and its two uses. No other file needs to change. The JSON key and the preference key stay "user_id", so stored data stays compatible. The other locals (userName, vouchers, thename, and so on) are fine and stay as they are. There is nothing to test beyond confirming that it compiles and that login still stores the same user_id value.